In GenChapter, the recursive method that walks the book's table of contents has a name that says it only logs. In fact it builds the chapter list by adding entries to arrTocs. The name misleads readers and maintainers about what it does. It should be named after its real job.

The constructor calls logTableOfContents on the book's top-level TOC references with depth 0. The method returns early on a null list. It walks the tree depth first, builds a BookToc for each entry that has a resource and appends it to arrTocs. It then recurses into the children with depth + 1. According to its doc comment, an entry without a resource is skipped together with its children. None of that is logging. It is the routine that fills the chapter list, so the name hides its side effect. I'll rename it to addTocEntries. I'm choosing a rename over adding a separate logging step because the behaviour is correct and only the name is wrong.

The method is private, so the only call sites are the constructor and its own recursive call. Both need the new name, and nothing outside the class has to change. Behaviour stays identical, so no new test is strictly needed. A test that checks arrTocs order and tab-per-level prefixes should still pass.